The SQLhelper class mixes naming styles for parameters and local variables. Some use a capitalised form, such as TableName, TableNameString and SelectCommand. Some carry the m prefix that the rest of the class keeps for fields, such as mThirdPartyFeatured and mAdobeFeatured. Others are cryptic, such as str, bac and arrayList. This makes the class harder to read and makes locals look like fields or types. Please bring these names in line with the usual Java lowerCamelCase convention for parameters and locals, and keep the Javadoc in step. Behaviour, public method names and signatures (apart from parameter names) should not change.

The class is a SQLiteOpenHelper that also implements DatabaseInterface. It holds a set of query helpers that build SQL strings and read cursors. Several of them name parameters and locals in ways that break Java convention. InsertApkInfo and getLocalGameObject take a TableName parameter, and isApkSaved takes TableNameString. showAllDatabase builds its query in SelectCommand. In getFeaturedGames, the two temporary lists are called mThirdPartyFeatured and mAdobeFeatured. That m prefix is what the class uses for real fields such as mDatabase and mFeaturedGamesList, so a reader can easily think these locals are shared state. Elsewhere the query string is just str, the ad client is bac, and the featured list in getGameForPackage is arrayList, which describes the type and not what the list holds.

The fix is renaming only. Parameters become tableName. The query strings become sql, which matches the name getLocalGameObject already uses for its own query. The select string becomes selectCommand. The two lists lose their prefix and become thirdPartyFeatured and adobeFeatured. bac becomes adClient, and arrayList becomes featuredGames. I will also update the @param tags so the Javadoc matches the new parameter names. The tag for isApkSaved currently names TableNameString, and the prose of the InsertApkInfo comment mentions TableName.

I am deliberately not renaming InsertApkInfo itself, even though it also breaks the lowerCamelCase rule. Callers elsewhere probably use that name, and changing a public method is a wider change than this cleanup. Parameter names are invisible to callers in Java, so renaming them cannot break any call site. Constants like PLAYPANEL_TABLE_NAME and IS_APP_CHECKED stay as they are because upper snake case is correct for them.

There is one small simplification in the single-argument getLocalGameObject. It assigns the result to tempGame and then returns it, so I will return the call directly. That gives the same result with no temporary.

The edge cases worth watching are shadowing and leftovers. In getFeaturedGames, the new local names must not collide with the field mFeaturedGamesList. Removing the m prefix actually makes the difference between locals and that field clearer. The assignment to mFeaturedGamesList has to keep targeting the field. The ordering logic stays the same: third-party games followed by Adobe games when GamesService.getFirstGameSentFromServer() returns 0, and the reverse otherwise. removeInstalledGames still runs on the combined list. In isApkSaved, I need to check that every use of the old TableNameString inside the body is renamed, or the method will not compile. The same goes for the getLocalGameObject overload that builds its SQL from the parameter. The cursor loops, the CONFLICT_REPLACE insert and the updateAdClient calls keep exactly the same expressions.

Because behaviour must not change, there is nothing new to test. Compilation is the main check, since any missed use of an old name will fail to resolve. Beyond that, existing behaviour is worth pinning if tests are cheap. The featured list order should follow the first-game flag. A game inserted with InsertApkInfo should be readable through getLocalGameObject with the default table, and should be reported by isApkSaved. getLocalGames and getUncheckedApkList should still filter on the checked flag as before.